Registering from the login screen never sets a password. Only the phone number, the SMS code and an optional invite code are checked and sent, so a new account cannot sign in with the password login. The register form should ask for a password twice, refuse to continue when the two entries differ or the password is weak, and save the chosen password on the new account.

Right now the tv_logs_done handler in RegisterActivity checks only the phone and the verification code, and initRegsInfoData sends phone, code, recommendCode and type to app/wxLogin/register. The form already has mEtLogsMim0 and mEtLogsMim1, and StringUtils has isEqual and isPassword, which the change-password flow probably uses as well. So the fix is to validate those fields in the same early-return style and put "password" in the request. Sending both copies would add nothing, because the backend only needs one value once they match. Order matters. An empty first password reports its hint, a mismatch reports "请确认两次密码是否一致", and only then does isPassword show the 8–16 character mixed-case rule. With that order a user who mistypes the confirmation sees the mismatch message first.

Every test that registers through this screen now has to fill both password fields, so TeamTaskTest needs them too. In AccountTest I type mismatched passwords and check that done is still enabled. Then I click, expect the mismatch prompt, correct the confirmation and register. Finally I check that the stored user's password equals "Secret123", which ties registration to the password login.